Running external processes through ProcessUtils can stall or leak. When a child writes more than the output cap, the rest stays in the pipe, and the child can block on a full buffer and never exit. The stdout, stderr and stdin streams are never closed. An interrupt during the wait is logged and swallowed, so cancellation is lost. Output past the cap should be drained and discarded. Streams should be released, and interrupts should stop the wait.

Today the reader in waitForProcess appends characters to the output and error strings until it reaches MAX_OUTPUT_TO_READ. After that it simply stops reading. A chatty child keeps writing, the OS pipe fills, and the child blocks. The exit we are waiting for may then never come, or only the timeout ends it. To avoid that, I keep the cap on what we store and, in the same loop after the capped reads, skip whatever each stream reports as available. That stops the child from blocking on a full pipe. The cap's Javadoc should then say the excess is read and dropped. I am not raising the cap or buffering everything, because the cap exists to bound memory.

The InterruptedException handler around the sleep only logs. I will restore the interrupt flag and break out of the loop, so the caller can see the cancellation. In the method that ends by rethrowing, a finally block closes the process's input, error and output streams with IOUtils.closeQuietly. Close failures there should not hide the real exception. MiscUtils gets the same treatment for its socket on IOException. A test should pin three things. A process printing far more than the cap exits and returns capped text. An interrupted wait returns with the flag still set. The streams are closed after a timeout.